The view binding classes for our fragments each import ViewBinding and a view-finder helper from a different ad-hoc package: bindings, viewbinding, or binding. They also call the helper by different names: findViewById, findChildViewById, or findRequiredView. The profile binding, which holds a ComposeView and several custom views, is one of them. All of these classes should use the standard AndroidX view binding interface and its single lookup helper. That way they match what the rest of the toolchain expects, and missing-view handling behaves the same everywhere.

Right now FragmentProfileBinding implements a ViewBinding interface imported from a package called bindings. It looks up each child with ViewFinder.findViewById(rootView, id). The child IDs are deleteProfileButton, inAppUpdateCardView, inviteFriendProfileButton, profileInfoView (the ComposeView) and recyclerView. After each lookup comes a null check that breaks out of the missingId block. Sibling bindings do the same thing under packages named viewbinding and binding, with differently named helpers. The variety is the real problem. There is no shared contract, and the files do not even agree on a package.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not picking one of the existing homegrown helpers to standardize on. Keeping any of them would keep a private copy of what the library already provides, and the classes would still not be standard bindings. The labeled missingId block and the per-view null checks stay exactly as they are. The id variable still names the first missing view, so the error reporting doesn't change. profileRoot is still the cast rootView, not a lookup. profileInfoView is still only found, with no content set on it here. Casts in some sibling files, such as the explicit (RecyclerView) casts, remain and are harmless.

The other binding classes, including investment, trading signals, drawing tools, indicators list and social auth currency input, need the same treatment. hackView in the indicators binding stays optional with no null check. The project probably needs the AndroidX viewbinding dependency, and the old helper packages should be checked for remaining users before anything is deleted. A test should inflate fragment_profile and confirm every field binds. It should also confirm that removing one of the required IDs still produces an error naming that view.